Test Javadoc comments in the feedback detail test still refer to an internal "job 103" label. That label means nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour being checked: a user seeing their past feedback and its reply.

FeedbackDetailTest has two Javadoc comments that name "job 103": the class comment ("Seeing one's past feedback and its reply (job 103).") and the comment on aFeedbackIsShownWithItsReply ("Job 103: the feedback sent and the service's reply are shown."). The tracking reference adds nothing that the sentence doesn't already say. It also ties the test to a numbering scheme readers may not have. I drop the reference and keep each sentence otherwise unchanged, capitalising "The" where "Job 103:" used to start the sentence. I'm not inventing any new wording about behaviour.

This is comment-only. The test's setup, the sign-in via MineTestSupport.signIn("100001") and the looper idling stay as they are, so there's nothing new for a test to pin down. The same cleanup is probably happening in sibling test files with similar "job N" labels. I should grep the test sources to keep them consistent.